The total cost details screen for work orders no longer builds against the current shared work order models and helpers. The calls it makes to check whether a work order is completed, to total labor timers, and to build estimate requests no longer match what those models and helpers provide. Maintenance includes may also be absent. I want the screen to compile again and keep working as it does today: list each problem with its first estimate, show the labor time total, open cost details correctly, and send estimate requests with the right object id.

The fragment is written against an older shape of the shared API. It calls `isCompletedStatus()` on the work order as a function before opening `CostDetailsFragment`. It totals labor with an extension-style `labors.countTotalTimers(canEditAll, technicianId)`. It builds `WorkOrderEstimateRequest` with a named argument `object_id`, and it iterates `maintenance.includes` as if it can never be null. The work order model now probably exposes `isCompletedStatus` as a property. The timer helper is probably a plain function that takes the labor list first. The request's parameter is `objectId`, and a maintenance's `includes` is nullable. Other screens are being moved to the same shapes: the navigation handler's completed-status check, and `EditWorkOrderFragment`'s attribute and assign-to wiring. So I am adapting each call site and keeping its behaviour, not redesigning anything.

I also want to tighten the row list from `Pair<Any, Any>` to `Pair<WorkOrderProblem, WorkOrderEstimate>`. Each row really is a problem paired with its first estimate. The loose type hides mistakes and probably no longer fits what the adapter expects, though I still need to check the adapter's signature. For the nullable includes, I use a safe call rather than a forced unwrap. A maintenance without includes then just adds no labor instead of crashing. That is the natural meaning of "nothing included".

Edge cases worth pinning in tests: a maintenance with null includes should contribute nothing to `labors` and should not throw. The labor total should count a manager (`canEditAll`) differently from a technician whose id is passed. A total of zero or less should still hide both the label and the value. The estimate requests built for issues and for maintenances should carry the issue id and maintenance id under `objectId`. Opening cost details for a completed work order should pass the completed flag through unchanged.